The flag and methods that control audio are named as if they dealt with soft keys and a "started" state. Anyone reading the intro and menu code is misled about what key 27 and key 29 actually toggle. The code should say plainly that it turns sound on or off and plays or stops sounds, with no change in behaviour.

In the intro scene, key 27 sets menuIndex to 10, sets GameScreen.started to true and calls engine.showSoftKey(0). Key 29 sets started to false and menuIndex to 11. The flag's comment says soft keys are shown only while it is set, and the helper is called checkAudioStart. The options menu in GameScreen3 pairs the same flag with hideSoftKeys, and an explosion's first frame calls showSoftKey(3). So the flag is really the sound on/off option and these calls play and stop sounds. The names hide that.

I'll rename across all the callers: started becomes soundOn, showSoftKey becomes playSound, hideSoftKeys becomes stopSounds, the softKeys field becomes sounds, and pendingKey becomes lastSound. The comments are updated to match. The field's type stays TouchSoftKeyBar/SoftKeyBar, probably fine for now. Other files that touch these names still need checking so that everything compiles. This is only a rename, so a test should confirm that keys 27 and 29 still set menuIndex to 10 and 11 and toggle the flag the same way.